The live room screen no longer builds. The contract, base and presenter types it relies on have moved into the app's own package tree, and the player controller's API has been renamed. The other screens (login, live manage, live detail, interview review) are being brought into line. The live room needs the same treatment so the project compiles again. Its behaviour must not change: player setup and URL loading, tab and view pager controls, back-to-portrait in landscape, and exposing itself as the host view.

Right now LiveActivity imports LivePresenter and LiveView from a bare contract package, BaseFragment and ViewHost from core, and LivePresenterImpl from presenters. None of those locations match where the rest of the app now keeps them (app.contract, app.base, app.presenter). It also calls PlayerController2 through configurePlayer, setControls and exitFullScreen. Those names are probably gone, because the interview review screen now calls setupPlayer and loadUrl on the same class. So the fix is mostly re-pointing imports and renaming calls. I also replace the ViewHost return type of getViewHost with HostView.

One thing differs from the other screens. LoginActivity and LiveManageActivity now override getHostView directly. LiveView, however, still declares getViewHost returning HostView and supplies getHostView as a default that delegates to it. So here I keep the getViewHost name and change only its type. Renaming it would leave the interface's abstract method unimplemented. updatePlayerState keeps its null check on player and still calls loadUrl after setup, now through setupPlayer.

The riskiest spot is the back key. In landscape it used to call exitFullScreen and return true. The closest call available now is toggleOrientation. Since the branch only runs when the orientation is landscape, toggling should bring the screen back to portrait, but I still need to check that toggleOrientation doesn't do anything extra. I'm also adding an INIT_FLAG constant next to DEFAULT_STATE, probably for code elsewhere that expects it; its users still need a look.

A test should pin down three things. First, the activity builds against the new packages. Second, back in landscape returns to portrait and consumes the event rather than closing the page. Third, updatePlayerState with a null player does nothing.